The city search view no longer fits the weather module's reworked city data layer and listener naming. Its sibling city pickers and the find-city screen already report selections and run typed searches through the consolidated interfaces. The search view must do the same, so it builds and its typed-text search keeps showing matches and the empty state.

SearchCityView takes a CityViewListener in setupViews, keeps it in a field, and imports it from the view package. When the query is non-empty, it fills its list from CityProvider.queryCities(getContext(), strQuery) and shows emptyListView by hand when the result is null or empty. Elsewhere the listener type is becoming CitySelectionListener; CityManagerView already takes it and its doc comment names it. Typed-text search in CityManagerView and ActivityFindCity now goes through CityProvider.getCityList. Meanwhile ServiceReportWeather calls queryCities with "flag=1" and with null. So that name probably now takes a selection clause rather than free text, and passing raw user input to it would be wrong.

I switch the import, the field type and the setupViews parameter to CitySelectionListener, and route the search through getCityList. I leave the null/empty handling and the hand-driven empty view alone. Callers that pass a listener into setupViews need a look to confirm they implement the new interface. A test should type a partial city name and check that matches appear. It should also check that a query with no matches shows the empty view, and that selecting an item reaches the new listener.